The history screen test covers listing entries and tapping delete, but two user-facing behaviours on that screen go untested. Tapping the speaker icon on a history row should read that row's text aloud. Swiping a row sideways should slide it open to reveal the delete action. Today the test taps the delete control directly without swiping first, so a broken swipe or a silent speaker button would go unnoticed. I want the history test to exercise both interactions the way a user would and check what the user would hear and see.

The existing history test in HomeTest opens HistoryActivity from the home screen and checks that the first row's tv_source reads "two". It then calls performClick on tv_delete in row 0 and expects the adapter count to drop to 1. Clicking a view programmatically works whether or not it is visible, so this proves the delete handler works but not that a user can reach it. The play-voice icon, iv_playvoice, is never touched. A companion test for the enter-text screen is getting a voice-input case at the same time, and this is the spoken-output counterpart.

For speech I'll click iv_playvoice on row 1 and take the instance from ShadowTextToSpeech.getLastTextToSpeechInstance(). Robolectric probably does not fire the init callback by itself. It also probably treats a locale as unavailable unless told otherwise. So I register Locale.getDefault() through addLanguageAvailability, then invoke the stored OnInitListener with TextToSpeech.SUCCESS. After that, getLastSpokenText should be "uno". That is probably the translated text of the second row, which also confirms that the row position maps to the right entry. I'm asserting on the spoken text rather than only checking that an engine was created, because an engine that never speaks is exactly the failure a user would notice.

For the swipe I cast row 0 to SwipeLayout and dispatch a real gesture. ACTION_DOWN is at x 200, ACTION_MOVE goes to x 60, and ACTION_UP is at x 60, all at y 20, with increasing event times. Then I assert that getScrollX equals the width of tv_delete, meaning the row snapped fully open rather than stopping partway or springing back. One risk needs a look: if the test layout gives tv_delete zero width, the assertion would pass trivially. The drag distance also has to clear whatever touch-slop and open threshold SwipeLayout uses.

The swipe has to happen before the existing delete click and its Looper idle. That keeps the final count check as the last step and makes the test follow what a user actually does.